The settings page never stops listening to the instrument once it is removed. On removal it tries to unregister itself from the cortex and FEP notifiers, but the listeners it actually registered are different objects, so they stay attached. Old, removed pages keep reacting to instrument updates and cannot be released. Removing the page should detach every listener it registered.

The constructor creates two anonymous Observer instances as local variables. cObs is registered with getApp().instrument().cortex() and fObs is built the same way, presumably for the fep() notifier. aboutToRemove then calls deleteObserver(this) on both notifiers. The page itself was never added as an observer, so nothing is found and nothing is removed. The two anonymous observers keep references to the page and stay attached, so a removed page can go on updating its widgets and can never be collected. The cause is that the references to the real listeners are lost when the constructor returns.

The smallest fix is to promote cObs and fObs to private fields. The constructor assigns them, and aboutToRemove passes those same instances to deleteObserver on the cortex and on fep. I could instead make the page implement Observer and register this. That would merge two update handlers with different hint logic into one method, which is more churn than the problem needs. A test should build the page, call aboutToRemove, and check that neither notifier's observer count still includes the page's listeners, or that a later notification no longer touches the page. I should also confirm that fObs really is added to fep(), so the pairing matches.